The rotation drawing path in SwitchingLambda draws against Compose's own DrawScope. Drawing code should instead go through the app's own drawing scope abstraction, so that drawing is decoupled from the Compose graphics type. The rotate-then-draw-content behaviour must stay exactly as it is.

Today the file aliases androidx.compose.ui.graphics.drawscope.DrawScope as DrawingScope. The rotation branch of SwitchingLambda reads center and drawContext from the scope, saves the canvas, rotates around the pivot and calls drawContent. I want DrawingScope to resolve to app.drawing.DrawingScope instead. Its draw context probably exposes the canvas through a function rather than a property, so the call becomes context.canvas().save(). The reads of center, size and transform.rotate probably keep their shape, but I still need to check that the new type really provides them, along with drawContent.

Renaming the alias would leave the Compose type underneath, so I import the app type under the same name, and other uses in the file keep compiling unchanged. Anything that passes a real Compose DrawScope into this lambda, or the nativeCanvas import, still needs a look. A test should pin down that the canvas is saved before the rotation and restored afterwards, and that the content is drawn rotated by degrees around the centre.